The Koin setup for view models and network services imports setIsViewModel from a package that does not look like Koin's own. It also renames Koin's Module type through an import alias, which makes the module declarations harder to read. Every view model factory should be tagged through Koin's real Android view-model DSL, and the declarations should use Koin's plain type names.

Today viewModelModule and networkModule are typed as ModuleBuilder, which is only a file-local alias for org.koin.core.module.Module. Every factory in viewModelModule chains setIsViewModel, imported from app.koin.viewmodel. That package is unclear. Koin's extension lives under org.koin.androidx.viewmodel.dsl, so the tagging probably either fails to resolve or goes through something other than Koin's DSL. I will point the import at the Koin DSL package and drop the alias. Because an import alias is scoped to its file, typing both vals as Module changes no type that other code sees. Any other file that uses the same alias still needs a look.

I am making the same cleanup in the definition classes. BusAmapViewModelDefinition aliases DefinitionParameters as DefinitionContext. It also casts the result of component1<Bundle>() to Bundle, which is redundant because component1 is already typed. I will use the real name, rename the argument to parameters, and drop the cast. Callers must still pass a Bundle as the first parameter. A test should check the modules with Koin's checking support and confirm that each factory carries the view-model flag. It should also confirm that BusAmapViewModel resolves when given a Bundle.